"Select all" on the restore screen does not reliably select everything. Items that were already selected can get deselected, and the selection counters and the queue of permissions to request drift out of sync with what is actually selected. Deselecting everything, resetting the selection, or loading a new list of restore objects also leaves old permission entries (and, in one case, the SMS default-app flag) behind, so the user may be asked for permissions that no selected item needs. Select all should simply select every item. The permission list should always reflect exactly the current selection.

When the select-all branch loops over the dataset, an unselected item is selected and the counters go up. An item that is already selected, as long as `selectedFilesCount` is not zero, is deselected instead, and the file, folder, exported-type and external counters go down. So "select all" is really a toggle. `queueObjectPermissions` is then called for every item, whatever happened to it. The deselect-all branch resets the counters but leaves `mPermissionsList` and `shouldRequestSmsDefaultAppDialog` alone. The reset method that zeroes the counters does not touch the list either. Replacing the dataset clears the selection flags and the SMS state, but not the counters or the permission list. On top of that, `getRequiredPermissions` dedups by writing the set back into `mPermissionsList` and returns that same list. Callers get a live reference, and the adapter's queue is collapsed to one entry per permission.

I will make select-all only ever add. Items that are already selected stay as they are. Newly selected items bump the counters and queue their permissions, so the queue call moves inside that branch. I could try to fix the toggle by reworking the condition, but the method's intent is plainly "select every item", so dropping the deselect path is the honest fix. Every path that empties the selection should also empty the queue. That means deselect-all also clears the SMS flag, the counter reset clears the list, and loading new objects zeroes all four counters and clears the list.

I will change `getRequiredPermissions` to return a fresh deduplicated list and leave `mPermissionsList` untouched. The queue probably needs one entry per selected item, so that deselecting one of two items that need the same permission does not drop it for the other. Callers that currently mutate the returned list still need a look, because they will no longer affect the adapter. Order was never kept, and the doc comment should say it returns a copy.

A test should do the following. Select one item, then select all, and check that every item is selected and the counts match the dataset. Deselect all and check that `getRequiredPermissions` is empty and the SMS dialog flag is false. Check that loading a new dataset starts with zero counts and no permissions. Call `getRequiredPermissions` twice with duplicates queued and check that both calls return the same deduplicated content.